The shop API interface is still referenced as api.ShopApi in the product detail view model and the product and search use cases. It should be referenced as ShopAPI under com.talnorix.app.network.shop, so that all of these classes use one consistent type and the project compiles against it.

Right now ProductDetailViewModel.fetchProduct reads getProductUseCase.shopAPI into a local of type ShopApi from the api package. It then calls getProducts with the id wrapped as "(" + id + ")" and passes the result through ViewUtils.applySchedulers. The field is declared as ShopApi in GetProductUseCase, GetProductsUseCase and FetchSearchProductUseCase. Their Toothpick member injectors also resolve it with scope.getInstance(ShopApi.class). The local type in the view model has to match the field type, so I can't move only one of them.

I plan to switch each import to com.talnorix.app.network.shop.ShopAPI and retype the local, the fields, the getShopAPI return type and the getInstance class keys. Aliasing or keeping both types would leave two keys in the scope. The one edge case is the injectors. The class they look up must be the one the module actually binds, or scope.getInstance throws instead of filling the field. A test should inject GetProductUseCase and check that shopAPI is non-null. It should also check that fetchProduct still sends "(123)" with the store id and the expansions.